The fuel report chart crashes when the selected time range contains only one reading. The screen should instead show that single point, with the start and end date labels drawn as usual (both showing the same date). A range whose readings are all zero currently produces broken point heights. Picking a point and then loading new data can also leave a stale selection pointing at the wrong entry, or past the end of the list. Narrow date ranges are common, so the chart needs to handle these cases without crashing or drawing garbage.

Today the view computes the horizontal spacing inline wherever it needs an x coordinate: when building the path in the draw code, when drawing each dot (the white fill and then the stroked ring), when placing the tooltip in clickCanvas, and in the touch hit test. Every one of these spots uses the expression mWidth / (mPointList.size() - 1). With exactly one point the divisor is zero, and because this is integer arithmetic it throws ArithmeticException instead of yielding a float infinity. So a range with one reading takes down the whole report screen.

I want a single helper, getStepX, that returns that integer division when there are at least two points and 0 otherwise. Then all five call sites share one definition. The alternative is to special-case the one-point case in onDraw, for example by skipping the path and dots. That would leave the touch handler and clickCanvas still dividing by zero, and it would hide the one reading the user actually has. A step of 0 simply places the lone point at mMarginNum. The existing integer step, with its dropped leftover pixels, stays the same for the normal case, so nothing else moves.

The second problem is in setPointList's scaling loop. Each value is multiplied by mDefaultHeigth / max, and when the largest value is 0 this gives infinite or NaN heights. If I guard the rescale with max != 0, the values stay as they are. For an all-zero series that means every point is 0 and sits on the baseline, which is the honest picture. I'll update the comment above the loop so it describes the unscaled fallback rather than the failure.

Third, mCurrentClick survives across calls to setPointList. If the user taps point 5 and then narrows the range to one reading, clickCanvas calls mToastList.get(mCurrentClick) and mPointList.get(mCurrentClick) on the new, shorter lists. The best case is the wrong tooltip, and the worst case is an index exception. New data means no selection, so setPointList should reset mCurrentClick to -1 next to the list clears. This also matters for what gets drawn. While a point is selected, clickCanvas draws the axis labels instead, so a stale selection changes the set of texts on screen.

Edge cases I'm checking: a single point whose value is nonzero scales to full height, and that is fine. A single zero point hits both fixes at once. The hit test with step 0 still builds a 40 px box around mMarginNum, so tapping the lone point should still select it. Two or more points behave exactly as before. I still need to look at how the caller decides when to hand data to the view, to make sure the one-reading path really reaches setPointList.

The test should cover the end-to-end case in the reports flow. Pick an end time that leaves a single reading, then wait for the remaining-fuel field to update so the chart has its data. Draw the chart view into a bitmap-backed Canvas that records every drawText call. The assertion is that drawing does not throw and that the recorded texts are exactly the date label twice, "2026-12-12" at both ends. That also confirms no tooltip text leaks in from a leftover selection.